The abstract binding for the icon-and-label row that shows one string is named StringValueBinding, while its concrete class is EventViewEmptyBindingImpl. Neither name matches the empty-state view that the Dallatix fragments include. I want the binding type and its implementation named consistently after that view, and every fragment binding that includes it typed accordingly, so the code reads coherently and stays maintainable.

Right now DallatixSeriesHighlightedListFragmentBinding declares firstSection as a StringValueBinding field and takes it as a constructor parameter. Its sibling sections already use the Dallatix-prefixed bindings, DallatixViewErrorBinding and DallatixViewLoadBinding. The generic name hides that this include is the empty-state view, and the implementation class carries a third, unrelated name. I am renaming the abstract class to DallatixViewEmptyBinding and its implementation to DallatixViewEmptyBindingImpl. Renaming is better than adding a subclass or an alias, because only one layout backs this binding and keeping two names would leave the confusion in place.

Because this is a type rename, every field, constructor parameter and cast that refers to the old name has to move too. That covers DallatixListBindingBase, DallatixSeriesListFragmentBinding, DallatixHomeFragmentBinding, DallatixSeriesSearchFragmentBinding, and the concrete DallatixListBinding and DallatixSeriesHighlightedListBinding, including their casts in the constructor and in onFieldChange. Field names such as stringValueInclude stay as they are. I should still search for any remaining reference to StringValueBinding or EventViewEmptyBindingImpl, for example in a binding mapper. The main check is that the project compiles and that inflating these fragments still binds the empty view.